The method that picks a side's best player for the defence ticker, and for the defensive line of the end-of-quarter overlay, is named as if it finds the best rebounder. It actually ranks players by steals plus blocks, so the name misleads anyone who reads the tickers, the overlay code or the tests. It should be named for what it measures, and the variables and comments around it should match. The test classes also refer in their docs to "issue 9", "issue 10" and job numbers that mean nothing to a reader. Those references should go, leaving plain descriptions. Behaviour must not change.

GameScene.getBestRebounder loops over a team's five players and keeps the one with the highest steals plus blocks, holding that sum in a local called rebounds. Rebounds never enter the sum. GameScreen uses the method in two places. The overlay ticker names its result topRebounder and builds a rebounderLine from that player's assists and steals. buildDefenseTicker uses it for homeBest and awayBest, and its doc says "best rebounder". InMatchTest also calls getBestRebounder(away) to work out the expected ticker text. Every caller prints assists and steals, so what the method really returns is a defensive standout, and the name is simply wrong.

I'll rename it to getBestDefender and keep the selection rule exactly as it is. The rule stays steals plus blocks, a strict greater-than, and player 0 as the fallback when every sum is zero. That means the tickers still show the same person. I considered the other route the old name invites, ranking by rebounds. I'm not taking it, because it would change which player appears in the ticker, and that ticker reports assists and steals, where rebounds have no place. Along with the method I'll rename the local to stops, the GameScreen locals to topDefender and defenderLine, and the test's rebounder to defender. The buildDefenseTicker doc will say the player is the best by steals and blocks. Other callers of the old name may exist somewhere in the project, so I'll search for them before compiling.

The test docs in InMatchTest, SaveLoadTest and PlayoffTest refer to issue and job numbers. I'll drop those and keep the descriptions. In one spot "Job 3 error" becomes "A failed save". No test logic changes apart from the renamed call. The existing ticker-phase test in InMatchTest should still pass unchanged. It checks that the second line names the away side's chosen player with that player's assists and steals, and that is the guard that the rename leaves behaviour alone.